In the search filter screen, picking a new province leaves the old city and district still selected, and picking a new city leaves the old district. Changing the grade likewise keeps the old subject. The search then runs with mismatched filters, such as a city that isn't in the chosen province, and returns wrong or empty results. Changing a parent choice should clear the dependent choices below it.

The wheel dialog's confirm handler branches on tag. For 10 it sets provinceId and tv_province from the selected item, or clears them when the "不限" entry is picked. It does the same for 20 with cityId, and for 40 with gradeId. None of these branches touches the dependent fields. So cityId/tv_city, quId/tv_xian and subjectId/tv_subject keep values that belonged to the previous parent. I plan to compare the selected item's getId() with the current parent id before it is overwritten. If they differ, I reset the children: city and district for a province change, district for a city change, subject for a grade change. The check has to come first, because the existing code reassigns provinceId, cityId and gradeId just below.

Comparing ids means re-confirming the same province keeps the city, which is what a user expects. It also needs no extra state. Picking "不限" probably carries an id different from the stored one, so clearing then wipes the children as well, which is consistent. If "不限" has a null id, calling equals on it would crash, so I'll check how that entry is built. Tests should cover a new province clearing both city and district labels, the same province keeping them, a new city clearing only the district, and a new grade clearing the subject.